The "my club" statistics tab only shows its own simple layout: a tournament drop-down and the players' tables by position. It does not show the full statistics view with the selected tournament's table or playoff and the personal statistics. The tab should render that full view over the state it already loads. For that, the state the loader produces has to be the type the full view reads, while existing code that builds the state keeps compiling unchanged.

Today `myclub.TournamentData` is a data class with six fields: the tournaments as a `PersistentList`, the selected tournament, mutable state flows for the playoff and the table, the leaders by position, and the sort model. The screen casts the loaded value to it and draws the drop-down and `AnimatedRosterContent` by hand. `app.myclub.StatisticsContent` takes an `app.myclub.MyClubStatisticsModel` instead. Its fields have different types: a `v6.b_2` list and `D6.X_2` flows. It also has different names (`clubs`, `selectedPlayoff`), so a `TournamentData` can't be handed to it directly. I could convert the state inside the composable on every recomposition. I'd rather make the loaded state be the model itself. So `TournamentData` becomes a typealias, plus a function of the same name with the old constructor's parameters. Every existing `TournamentData(...)` call keeps working. The `app.state` alias needs a matching forwarding function for the same reason, because calling it would otherwise reach the model's own constructor with the wrong argument types.

Inside the function I turn the list with `v6.e`, which is what the old drop-down call already did. I wrap the two mutable flows in `D6.ReadOnlyStateFlow`, so the loader's later updates still show through. The model's sort model has to become `MyClubLeadersSortModel`, and it gains `tournaments` and `playoffs` aliases. Anything that read `data.playoff` will need a look, since the alias is `playoffs`. A test should build the state through the function and check three things: the result is a `MyClubStatisticsModel`, values emitted on the original playoff and table flows appear through the model, and the tournaments and sort model come through intact.